The settings dialog code has accumulated noise that the compiler and IDE keep flagging. There are extra final copies of local variables made only so an anonymous listener can use them, strings wrapped in new String for no reason, and casts on values that already have the right type. Similar clutter sits in the settings model, the SQL managers, the preferences loader and the application start-up. I want this tidied so the warnings go away and the code is easier to read. The settings window must behave exactly as it does now, and so must the translators' service-name validation.

In the translator panel of SettingsWindow, each translator gets a MyCheckBox and a JTextField holding the service name. A CaretListener on the field checks whether the text equals the default service name, ignoring case. It uses the result to enable or disable the checkbox, call tr.setValid, and set or clear a tooltip from "settings.url_not_valid"; when the name is not valid it also enables button_apply. The listener works on checkBoxTemp and fieldTemp, which are final copies that exist only so the anonymous class can capture them. The field is also initialised to null and then assigned straight away.

I want to drop the copies and capture checkBox and field directly. That only compiles if both locals are effectively final. Each is declared without an initialiser and assigned exactly once inside the add call, so removing the "= null" on field is enough. This relies on a Java 8 or newer language level, which I should confirm in the build settings before relying on it. I am leaving the listener body's logic alone and only renaming the references.

getFontNameByInt and getFontModel wrap Resources.getString in new String. Returning the resource string directly gives the same text. The only difference is that the returned object is no longer a fresh instance. If any caller compares these names with == rather than equals, behaviour could shift, so I need to search for that. The toArray calls in getServiceNamesCheckBoxArray and getServiceNamesFieldArray cast to Component[]. Dropping the cast is only valid if result is declared as a generic list of Component, which is probably true but worth a look. In the other classes the same idea applies: typed pair lists make the LanguagePair casts redundant, a typed getDictionaries result removes the raw List and its cast, String.valueOf on an already-String value goes away, and a temporary variable in PreferencesManager is inlined.

No behaviour should change, so tests should pin down that behaviour. Typing a non-matching service name should disable the checkbox, mark the translator invalid, enable Apply and set the tooltip on both components. Restoring the default name in different case should clear the tooltips and re-enable the checkbox. getFontNameByInt should return the same text for each constant and for the default case. The two array getters should still return exactly the checkboxes and the text fields.